The scratch-card claim test prints timing markers ("T start", "T grid", "T open", "T scratched", "T earned") with timestamps to standard output on every run. These are leftover debugging traces that clutter test output. The test should run quietly and assert only the claim behaviour.

Right now scratchedCardClaimsItsCoinsAndTurnsTaken in ScratchCardsTest calls System.out.println with System.currentTimeMillis() five times. The calls fall between building the grid, opening the ClaimBottomSheet, scratching the card, and reading the earned-coins sheet. They look like ad hoc profiling from chasing a slow or flaky step. They assert nothing and only add noise to the test log. I want to delete them outright. Swapping them for a logger or a timing rule would still keep diagnostics nobody reads.

The rest of the test stays as it is. It picks the "500 Rupiah" card, checks the claim button starts disabled and becomes enabled after Screens.scratch, clicks it, expects "500" in textView56 of BottomSheetEarnedCoins, and waits via TestSupport.idleUntil for the card to stop being covered. Nothing in this test depends on the timestamps. Similar prints may have been left in other tests or in the helpers it calls, so those probably need checking too.